The stepper binding helper in the atomic UI utils is being renamed so its name matches the setter-style naming used elsewhere in the library. This snippet view still imports and calls the old name. It needs to use the new name so the project keeps compiling and stays consistent.

Right now V2ImageTextSnippetView imports bindStepper from com.zomato.ui.atomiclib.utils. It copies snippetData.quantity into stepperData.count and then calls bindStepper on the stepper. The data it passes is built by ZStepperData.fromStepperDataDefault from the snippet's stepperData. The helper is becoming setStepperData, probably alongside similar ViewUtils2 renames such as setGradientBackgroundColors becoming setGradientBackground. So this caller has to change its import and its call site. Otherwise it will reference a symbol that no longer exists.

I'm only swapping the name. The arguments stay as they are, and so does the count assignment and the null-safe stepper?.let guard. A compatibility alias for the old name would be the alternative, but it would keep two names alive. Updating callers directly is cleaner.

Other call sites across the project, like ImageTextV3Type12ViewHolder, need the same update. I still need to search for any remaining bindStepper references. A successful build is the main check. A test, if one is written, should confirm the stepper still shows the quantity as its count.